Many view lookups across the app's popup menus and order/shipping screens still wrap findViewById in explicit casts to LinearLayout, TextView, Button, ListView and similar. These casts are now redundant noise and draw lint warnings. Drop them everywhere with no change in behaviour, starting with the second popup menu.

In PopMenu2's constructor, the inflated pop_menu2 view is searched for menu_newproduct and menu_scan, and each result is cast to LinearLayout before being stored in layoutNewProduct and layoutScan. The same pattern repeats in PopMenu1, ShipQuery, and the order activities. findViewById is probably generic over the returned View type in the platform version we build against, so the target type can be inferred from the field. That makes the casts redundant. Dropping them leaves the fields' declared types untouched, so the null-listener guard and the click wiring keep working as before.

I will strip the casts the same way in every file rather than adding a helper or switching to view binding. This is a cleanup with no behaviour change. A wrong id or layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. No new test is needed. What matters is that the project compiles and that the menus still inflate and respond to taps.